The sign-up "perfect your data" screen lets a new user tap the avatar and pick a picture from the gallery, but no test covers that path end to end. We want a test that signs up a fresh number, grants storage access, opens the picker, chooses an image, and confirms three things: the backend stores that exact image as the user's avatar, the screen says "头像已提交，审核中", and screenshots are taken along the way. Without it, a broken avatar upload during registration would go unnoticed.

The existing LoginPerfectDataTest tests sign up through signUp(mobile) and drive LoginPerfectDataActivity. They cover things like an empty nickname or age and a denied storage permission, but nothing follows a picture that is actually chosen through to the server. I add a test for the happy path. It uses its own number, 13910100052, so its backend user does not clash with the others.

The gallery is a separate picker, so I can't really pick inside it. I tap the avatar view my_imgas_acatar, then the re_xc row in the sheet that opens, and assert that some activity was started. That stands for the gallery opening. Then I act as the picker would: I write a small 64×64 PNG into the cache directory, wrap it in a LocalMedia with path, mime type and size, and pass it to the onResultCallListener on SelectorProviders' config. That is the same hook the app receives. Storage permissions have to be granted first through the shadow application, or the screen takes the denied branch that the neighbouring test covers.

The upload is asynchronous. I poll the backend user's hasAvatar, settling 100 ms at a time for up to 50 rounds, rather than sleeping a fixed time. A missing avatar then fails with a clear message. Checking only that the avatar field is set would miss a wrong or re-encoded file. So I open the stored avatar URL and compare its bytes with the PNG I wrote. Finally the test checks the user-visible confirmation "头像已提交，审核中" and takes screenshots before and after the upload.